The controller's callbacks can run on a background thread and post their UI work to the visible activity. If that screen goes away between the post and the run, the posted work reads the now-cleared activity reference and crashes instead of finishing on the screen it was aimed at. A service error that arrives just as the user leaves should still show its alert, not crash the app. Separately, saving a photo can leak the file stream when writing fails and leave a half-written file in the photo folder. Both should be fixed.

Each RecipeListener callback in AppController follows the same pattern. It checks that visibleActivity is not null and that visibleLayout is activity_main, then calls visibleActivity.runOnUiThread with a Runnable. Inside that Runnable it casts visibleActivity to MainActivity again and calls a method on it: showFragmentItems, onCreateRecipeItems, resetCreateForm, refreshAddPicture, showCreateRecipe, onCoreRecipeDetail, requestPictures, onServiceError, showDisclaimer, or showMainList. The comment above these callbacks says they can be invoked from any thread. The checks run at call time, but the field is read again later on the UI thread.

That second read is the bug. If setVisibleActivity(null, 0) runs after the post but before the Runnable, the Runnable casts null and dereferences it. If another screen has taken over by then, the cast could fail. My fix is to read the field once into a final local, called shown, before the null check, and use that local for both runOnUiThread and the cast. Then the Runnable works on the activity that passed the checks. I considered synchronizing on the controller or checking the field again inside the Runnable. Synchronizing would not help, because the gap is between the post and the run, not a data race on the field. Checking again would silently drop work such as an error alert that the user should still see. Capturing keeps the existing behaviour and removes the crash. onRecipeCreated and onRecipeLoaded still call setRecipe before posting, so getRecipeId keeps reflecting the recipe early, as their comment says. The picture-deleted callback still calls deletePhoto before any screen check.

The error handler needs some care. Codes 15, 16 and 17 share a case group inside a switch, and a local declared there is in scope for the rest of the switch block. I need to check that no later case declares a variable with the same name, and that nothing falls through into code that would be confused by it. visibleLayout is still read only at check time, which is where the checks are meant to happen.

In the photo save, the current code opens a FileOutputStream, compresses, flushes and closes, all inside one try. If compress or flush throws, close is never reached, so the descriptor leaks and a partial JPEG stays in the folder. The next save would skip that name in its exists() loop. I will build the File before the try, open the stream in a try-with-resources, and delete the file in the catch. A failure in close itself then also removes the file. If opening the stream fails, delete on a file that does not exist does nothing. The rule that only full-size saves update lastSavedFileName stays as it is.

The companion changes in ImageDownloader follow the same theme. They close streams through try-with-resources, close the HTTP response, skip saving a null bitmap, read back https URLs from disk, and return early for a null URL. Its tests check that a failed download leaves the cache directory empty and that open file descriptors grow by fewer than ten across repeated disk reads.

The controller test should call onError with a generic code such as 6 from a separate thread, join it, then call setVisibleActivity(null, 0) before the posted Runnable runs. After the main looper drains, the generic alert should still appear and no exception should be thrown. The test then restores main as the visible activity so the later assertions still hold. A test for the photo save could force a write failure and check that no file is left behind.